Once signed in, the live, movie and series lists never update unless the user reloads by hand. The periodic background check only asks the panel about this device. Catalogues older than the panel's refresh_hours setting should reload quietly in the background, and the screen should refresh only when a list actually changed. A failed refresh must keep the current lists so viewers are never left with empty rows.

Right now ExitTask, the kind 1 tick that runs on the session's pool, calls session.activate(). On the UI thread it clears refreshPending and, if the call returned something and the generation still matches, passes the result to applyActivation. Nothing in that path touches the catalogues, so they stay as they were at sign-in. I'm repurposing the tick. For each of "live", "movie" and "series" it asks the session to refresh the catalogue if it is stale, and it ORs the results into one changed flag. I use |= and not a short-circuit so all three kinds are checked on every tick. Each kind gets its own try, so if one fails the other two still refresh, and the failed one keeps its list until the next tick. When cacheKey is empty the user is signed out and there is nothing to refresh, so I skip the loop.

On the UI side, refreshPending is always cleared. reloadContent runs only if something changed and the generation is unchanged. That way a sign-out or screen switch during the fetch doesn't redraw stale state. IptvSession needs the staleness check against refresh_hours, and I still need to look at how MainActivity.reloadContent rebuilds home. Tests should cover four cases: a stale catalogue reloads home, a failing server leaves the lists intact, a signed-out tick does nothing, and a bumped generation suppresses the reload.